When a saved aggregate instance is saved again, the earlier label it leaves behind in the family has no parameter states. Reading an older label should give back the values it was saved with, such as a parameter's string value.

Right now, when incrementLabel moves a saved instance to the next label, it puts a copy of itself into the family through a private constructor. That constructor copies only family, label, previousLabel, previousVersion, timestamp and fileName, so the earlier label has no states. Navigation still works, so next and last along the labels still behave. But asking labels[0] for getParameterState("word") fails, because nothing was ever read for it.

I'd rather not deep-copy the live states, since the live object goes on changing after this point. The saved file on disk already holds exactly what the old label had. So the constructor now parses saved.fileName with XMLDocument.parse, wraps the root element in an AggregateInstanceImpl, and delegates to the constructor that reads from a file. That parse can throw IOException, so incrementLabel now throws CfwException and wraps the IO failure with the file name. Its callers probably need a look.

The test should check the aggregate's next and previous over the labels, and it should check that labels[0] still reads "b" for the word parameter.